Class scanning and the conversion runtime exception live only inside the SQL converter's own utility package. Other migration modules cannot reuse them without depending on SQL internals. They should be usable as shared common utilities, and unparser registration must keep working unchanged.

Today UnParserFactory imports ClassScanner and ConvertRuntimeException from scs.sql.util. It scans the DWS unparser package and puts each annotated class into UNPARSERS, keyed by dialect and then by sqlnode. The shared scanner loads classes with Class.forName and passes a plain Class<?> to the ClassHandler. The inner maps hold Class<? extends UnParser>, so the put no longer type-checks, and I add an explicit cast. I could instead make the common scanner generic over UnParser, but that would pull SQL types into a common utility.

The cast is unchecked. A class that carries the annotation but does not extend UnParser would still be registered, and it would probably fail only later, when someone uses it. The other UnParserFactory variants (the ones using sqlNode) need the same cast. Every class that imports ConvertRuntimeException, such as the config loader and the unparsers, needs its import updated. Tests should check that scanning from folders and from jars still registers the expected unparsers per dialect. They should also check that a scan failure surfaces as ConvertRuntimeException with its cause kept.